The city location selection screen still relies on an older local city store and an older analytics contract. The rest of the app already reads the current city and raises analytics through the shared app providers. Because of this, the screen can disagree with other features about whether a city is saved, and it keeps the old dependencies alive. The screen should take its saved-city check and its analytics from the shared app contracts. Its behaviour must not change: it skips itself when a city is saved, and it never starts device location tracking for a user who already has one.

Today `CityLocationSelectionViewModel` takes a `CityStore` as `cityMetaPropsLocalDataSource` and uses `AnalyticsContract` from the `unnamed` package. It reads the saved city in two places. The `Unknown` source branch calls `getCurrentCity()` and, when a value is stored, returns early; that return also skips the initial state update and the "screen opened" analytics. The location-updates path uses `getCurrentCity().isNotEmpty()` to decide whether to launch the collector job. `ICityProvider` is already imported here, and elsewhere in the project the city is read through a city provider, so this screen is the odd one out.

I am switching the constructor type to `ICityProvider` and reading the name with `getCityName()`. I treat its result as nullable and null-check it with `.orEmpty()`. Calling `.orEmpty()` maps a missing city to an empty string, which keeps both existing checks working without changing their shape. A missing city still shows the screen, and the job still starts only when it is not already active and no city is set. I keep the field name `cityMetaPropsLocalDataSource` to keep the change small, even though it now describes a provider. The lowercase-then-capitalize handling of the stored value stays as is. The analytics import moves to `app.telnomex.contract.AnalyticsContract`. The shared `logAnalyticsEvent` helper uses that contract too, so its call becomes the three-argument `raiseAnalyticsEvent(message, source.sourceName, properties)`.

The dependency wiring that builds this view model probably needs updating so it passes the city provider and the new analytics contract. I still need to check that. Tests should pin down a few cases. A null or empty city name should show the screen and start location updates once. A saved name should skip the screen and emit no opened analytics. A repeated StartLocationUpdates should never start a second collector.